When the server knows no tenant for the app's domain, the QR page is how customers pick a store. Scanning a store's code does start the store menu, but the menu probably never shows that store's categories. Picking a store from the main screen that a tenant's code opens has the same problem. A menu that opens empty is a dead end, so this mode is unusable in practice. A store chosen by QR code, directly or from the tenant's store list, should open its menu with its categories, just as it does for domain-bound tenants.

Today the QR-page test for job 100 scans "ypos://s/s-101" and only checks two things: that the started intent carries the store id in "extra_store_id", and that "qr_store_id" is saved. It never starts the menu activity, so it cannot see whether the menu loads anything. The tenant-code half of the test launches the main screen and goes straight to the drawer's promotions. It never taps a store row. Both gaps hide the same failure.

I think the cause is in StoreRepository.loadDefaultStoreId. It maps getCurrentStore() to the tenant's mainStoreId but has no handling for an error from that call. In the no-tenant mode, getCurrentStore probably errors because no tenant serves the domain, so the menu's store resolution fails before the categories load. I do not want to special-case the menu screen. I would rather have loadDefaultStoreId recover: with onErrorResumeNext, it returns null when ConfigKeys.isEmptyTenants() is false and passes the error on when it is true. The doc comment will say that when a scanned code chose the tenant there is no main store and the caller's store id counts. Whether the menu code really falls back to the passed store id on null, and whether that condition has the right polarity for the scan flow, still needs a look at the callers and at ConfigKeys.

Emitting null from a Single is a known hazard, depending on the RxJava version in use. I need to confirm it works before I rely on it. Outside this mode, any caller that treats an error as "no store" also needs to keep behaving the same.

The test should exercise what a user sees. I'll switch the scanned store to "ypos://s/s-102", Bella Pasta's store, and keep the "qr_store_id" check. For the assertion, I'll add a small helper that launches the given intent and waits until the shown activity lists both "Mains" and "Drinks". That needs Activity and List imports. In the tenant flow, the test should wait for "Bella Pasta" to appear on the new main screen, tap it, and pass the next started activity to the same helper. After that it checks that the drawer's promotions show "Coffee morning". The test's doc comment should state these expectations too.